The item detail binding class doesn't compile. Its nullability annotations are written as `@Nullable2`, which doesn't resolve to any annotation. It also uses `@NonNull` and `ViewDataBinding` without importing them. The same problem appears in the sibling binding classes. I want this class to build cleanly with standard, recognisable nullability annotations and proper imports, so that the project compiles and tools and readers can trust the null contracts. Runtime behaviour of the binding must stay exactly as it is.

`ItemDetailBindingImpl` marks `sIncludes`, `sViewsWithIds`, `clickListener`, the `component` parameter of the constructor, and the parameters of `setVariable` and `setViewModel` with `@Nullable2`. Nothing I can point to in the project defines that name. `@NonNull` on `rootLayout` and on the constructor's view has no import either, and neither does `ViewDataBinding`, which the file uses for `IncludedLayouts` and `mapBindings`. The cause is missing or wrong symbols, not logic. So the fix is to spell the annotation correctly and add the three imports.

For `@Nullable` I am choosing `org.jetbrains.annotations.Nullable`, with `androidx.annotation.NonNull` alongside it. This matches what `IbanItemBinding`, `HeaderBinding` and `FragmentBinding` are getting in the same sweep. The parent `StatementItemBinding` imports `androidx.annotation.Nullable`, so the annotation sources end up mixed within this class's hierarchy. I'll note that for a later cleanup rather than settle it here.

Nothing about behaviour changes:
- the `mDirtyFlags` initial value of `-1L`,
- the count of 4 passed to `mapBindings`,
- the `BR.viewModel` check in `setVariable`,
- the `|= 1L` in `setViewModel`.

This class only compiles if `StatementItemBinding` resolves too. Its base class and field annotations are being fixed to `ViewDataBinding`, `@NonNull` and `@Bindable` at the same time. `BindingComponent`, `PositionClickListener` and `BR` still need a look to confirm they resolve. The useful checks are a clean compile of this class, plus a small test. That test should confirm `setVariable` with `BR.viewModel` stores the view model and reports it as handled, and that `setViewModel(null)` is accepted.